The task that starts a BLE scan when the device page opens still calls older presenter and ScanManager names. Its calls should match the renamed APIs so it keeps building, and the serial-number scan stays clearly separate from turning Bluetooth on or off.

Today the task checks feature 11004 through DevicePresenterImpl.isFeatureSupported. If the feature is missing and the view is not resumed, it sets state 2 through setBleState and returns. Otherwise it calls ScanManager.startScan with the device serial. ScanManager's methods are being renamed. The Bluetooth toggle in OpenBluetoothTask moves from startScan()/stopScan() to enableBluetooth()/disableBluetooth(), and the presenter's per-serial teardown moves from disconnect to removeScan. So the per-serial start becomes addScan, which pairs with removeScan and no longer shares a name with the no-argument Bluetooth call. The presenter field is bleDisconnectState, so the static setter becomes setBleDisconnectState. The feature accessor becomes checkFeature, which is probably a static bridge to the instance hasFeature.

I only rename. The 11004 check, the isResume guard, the value 2 and the early return all stay the same. Every remaining caller of the old names needs a look. A test should confirm two cases: without the feature and with the view paused, bleDisconnectState ends at 2 and addScan is never called; otherwise addScan gets the device's serialNum.